The car hacking job screen no longer builds against the reworked shared UI-element code. The base screen class, the server notifier and the notification helper now take differently named arguments, and CarHacking still uses the old ones. The screen should compile again and keep working as before. That means it still sends button clicks to the server and still shows an error notice when the server's data is bad.

CarHacking calls three shared APIs by their old named arguments. It builds its UiElement with uiElementId plus closePlayerHands = false and playSound = false. It shows errors through NotificationUtils.showNotification(body = ...). It reports each click with notifier.notifyServer(elementId = ..., jsonDataString = ...). Sibling screens now use uiElementID on the base class, and notifyServer(uiElementID, actionId, data). FractionDailyTaskScreen also reads binding and notifier as properties. So the fix is renaming: uiElementID on the constructor, text on the notification, and uiElementID and data on notifyServer. The values passed stay the same: the error string, the CAR_HACKING_SEND_CLICK action id and the clicked index as a decimal string.

The one real risk is dropping the two flags. ATM still passes false, false by position, so the constructor still accepts them. Leaving them out means their defaults apply, and I need to check those defaults before relying on them. If either default is true, this screen would start closing the player's hands or playing a sound. A test should check that a click sends the index string under the right action id. It should also check that a missing response or a combination whose size is not 6 still shows the error notice.